Several web view screens make their WebView see-through by passing a bare 0 to setBackgroundColor. Readers can't tell that 0 means "fully transparent", and one screen needs a comment to explain it. The intent should be obvious from the call itself, and the same idiom should be used on every screen.

In WebViewUrlActivity, right after looking up the webview and web_progress, the code calls webView.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the layout behind shows through until the page paints. The behaviour is right, but the literal hides that meaning. The same bare 0 shows up in WebViewFragment, WebView_SRActivity, DHWebViewActivity, HomeWebViewActivity and CommonWebViewUrlActivity. Only the last one carries a comment explaining it.

I'll switch to Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so rendering doesn't change. A local constant or a shared helper would add indirection for a one-liner, and the platform constant already says what is meant. I'll make the same change in each of the sibling screens and drop the explanatory comment in CommonWebViewUrlActivity, since the name makes it redundant. Because the value is the same, there's no new behaviour to test beyond checking that each screen still shows its background through the web view before the page loads.